The race state fields in RaceLevel have names that mislead anyone reading the race and menu code. The flag that marks a championship is called practiceMode, the current race number is called tick, the championship track table is called blockWidths, the per-driver championship points are called lapCounts, and the table used to pick computer car kinds is called blockSteps. Code that reads "practiceMode == true" and then shows finishing position and points is hard to follow and easy to break. Rename these so that every use in RaceCanvas, the menu and the tests says what it means. Behaviour stays the same.

In RaceCanvas, reset() and the "DCIL" branch of onStateChanged both choose the level the same way. When RaceLevel.practiceMode is true and RaceLevel.state is 1, the level is blockWidths[tick] minus one. Otherwise it is tick. The finish overlay draws the "pos" line only when practiceMode is true, and the semaphore and timer block is gated on the same flag. The names work against the meaning. practiceMode is really the championship flag, because it enables positions and points. tick is the index of the current race, not a frame counter. blockWidths holds track numbers plus one. lapCounts accumulates rankPoints per driver. The comment in reset() already has to explain that blockWidths holds the level index plus one, which shows how little the names carry.

I'll rename the fields at their declaration in RaceLevel: championship, raceIndex, championshipTracks and points. I'll also rename blockSteps to teamSizes, since shuffleCarKinds uses it as the size of each kind's group. I'm not adding accessors or an enum for the mode. state already separates the first pass from later ones, and these are plain static fields used directly across several classes, so a rename keeps the change mechanical and free of new behaviour. Every reference has to move together: RaceCanvas, MenuScreen.showScreen and drawStandingsScreen, isLeading, shuffleCarKinds and its comment, and the RaceTest cases. Other callers in the project probably exist and still need a search.

The comments in reset() and showScreen should use the new names and keep the same warning. reset() and onStateChanged must make the same choice, and in state 1 raceIndex must stay a valid index into championshipTracks, whose table holds 8 entries. The rename changes none of the comparisons, including the redundant "== true". The level arithmetic and the (short) casts also stay exactly as they are.

The tests should pin down the unchanged behaviour under the new names. In a championship race with state 1 and raceIndex 2, loader.levelId should equal championshipTracks[2] minus one. Finishing a race should advance raceIndex to 3 and add rankPoints by finishing order to points. After the last race, points should reset to 0 once the high-score or end screen has been shown.